Once the notification service stops, its notification keeps getting refreshed every second, because the repeating update keeps running after the service is gone. When the service stops, it should stop all of its pending refreshes and leave nothing running.

Right now onStartCommand calls startForegroundNotification, creates a local Handler, and posts a Runnable with postDelayed that refreshes the notification once a second after a first delay. Because that handler lives only inside the method, onDestroy can't reach it. onDestroy cancels notification 101, but the Runnable stays queued on the main looper and probably re-posts itself. So it keeps running against a destroyed service and may put the notification back. Each further onStartCommand also starts another chain of refreshes.

I'll move the Handler into a field on CreateNotification. In onDestroy I'll call removeCallbacksAndMessages(null) before the cancel. Passing null drops every callback and message at once, which covers chains started by repeated start commands without my tracking each Runnable. The alternative is to keep a reference to the single Runnable and remove only that, but it would miss earlier chains. A test should stop the service and check that the refresh no longer runs and the notification doesn't reappear.